Pressing back on the finance customer survey page opens the finance home, but the survey itself stays open unless the finance screen already sits below it in the task. Back should always close the survey, like its other exits do. Also, a -300 upload failure without a server message should show the upload_lose text, not "null".

Today onKeyDown consumes KEYCODE_BACK and starts the "com.talvatia.wpb.action.FINANCE" intent with FLAG_ACTIVITY_CLEAR_TOP. It never calls finish(). The existing comment says this differs from the other exits, which do finish. So the survey only goes away when CLEAR_TOP finds a finance activity below it to clear down to. When the survey was reached some other way, it lingers behind the new finance screen. I'll keep the intent and the flag as they are and call finish() right after startActivity. That closes the page in both cases and matches the other exits. I'll also rewrite the comment to say so.

In the -300 branch, "" + msg.obj turns a null obj into the string "null". That passes isNotBlank, so the user sees "null". Checking msg.obj != null first sends that case to upload_lose. A test should press back on the survey, then assert that the next started intent has the FINANCE action and that the activity isFinishing().